The barrage (danmu) settings dialog no longer matches the API around it. The barrage config manager's read and write calls, the config's first-show flag and the player type it holds have all been renamed or moved to an interface. The dialog still uses the old names, so it does not build against the current player and config code.

The dialog should work against the current API and behave exactly as before. Reset, live adjustment of transparency, font size, speed and quantity, and the 40% first-show density default must all stay unchanged.

The dialog depends on three things that have moved. It reads and writes settings through BarrageConfigManager's getBarrageConfig and setBarrageConfig. It checks a first-show marker on BarrageConfig called quantityInitialized. It holds a concrete VideoPlayer. The manager now exposes loadConfig and updateConfig, the marker field is now initialized, and the player is addressed through IVideoViewPlayer. This class has to follow those names, or it stops compiling. The aim is a pure rename with no change in behaviour.

The subtle part is the seek-bar handler. For transparency, font size, speed and quantity, it changes the object the manager returns in place, for example by calling setTransparency on the result of the read call. It never writes the config back, and a comment states this on purpose. That only works if the read call returns the same cached instance each time. I need to confirm that loadConfig keeps that contract, and that it does not build a fresh object from storage on every call. If it returned a copy, every slider change would be lost without any error. Because of this risk, I am keeping the in-place pattern rather than adding explicit updateConfig calls to each branch. Adding writes would change when persistence happens, which is more than a rename should do.

resetDanmu writes a new default BarrageConfig through updateConfig and then reads it back through loadConfig before calling applyBarrageConfig. The read-back matters because the bars should show what the manager actually holds, not the object the dialog just built. After that, the toast is shown and the null-checked player is told about the reset. The initial setup path also reads through loadConfig and applies the result.

For the first-show default, applyBarrageConfig forces the quantity to 40 when the marker is zero or less, and then sets the marker to 1. The new field name, initialized, is broader than quantityInitialized. I should check that the field still only controls this quantity default and is not shared with some other first-show logic. If it were shared, setting it here could suppress another default, or another path could stop the 40 from ever appearing.

Changing the player field to IVideoViewPlayer means whatever the dialog calls on player after a reset has to exist on the interface. The code that assigns the field, probably a setter or constructor further down, also has to take the interface type. Callers that pass a concrete player should keep compiling as long as that class implements the interface, which is worth confirming.

A test should cover the following:
- Reset stores a default config, and the bars then show the values read back from the manager.
- Moving each slider changes the object a later loadConfig returns. This is the instance-sharing point.
- On first show, quantity reads 40 and the marker becomes 1. On later shows, the stored quantity is used.
- Speed is stored as the progress plus 4.
- Quantity is stored only when the progress is a multiple of 5.
- Reset with no player attached does not fail.